The recorder repository test only checks one flow: that a recording scheduled on the recorder shows up with its channel's stream. Nothing checks what a user actually sees on opening the recorder screen, which is the recorders linked to the signed-in account. That screen could stop following the active profile, or come up in the wrong mode, or show an error, and no test would catch it. I want a test that signs in, links a recorder to the account, opens the screen, and confirms the recorder is listed, the screen is in library mode, and there is no error.

Today the test class has a single test, aRecordingScheduledOnTheRecorderIsListedWithItsChannelsStream. Inside its CloudBackend and IptvPanel blocks it builds the whole object graph inline. That means installing FakeAndroidKeyStore, pointing the "cloud" shared preferences at the backend URL, and building Retrofit, an in-memory RalvaVoDatabase, SessionManager, CloudSyncRepository, StoredPlaylistRepository, ProfileRepository, LiveRepository with all its collaborators, and finally RecordingRepository. That is about thirty lines of wiring, and a second test would have to repeat all of it.

What I need is coverage of the screen entry point, RecordingViewModel, fed by that same repository. The scenario is simple: an account exists, the user logs in, profiles sync, and backend.addRecorder registers "Den recorder" for that account. The viewModel should then follow the signed-in profile and load the recorders into its channels list. It also needs no IPTV panel, because the recorder list comes from the cloud backend and not from a playlist.

Rather than copy the wiring, I'll lift it into a private setUp(backend) helper. It returns a small Setup data class holding the db, SessionManager, ProfileRepository, StoredPlaylistRepository and RecordingRepository, which are the pieces the tests touch afterwards. Because it's a data class, each test can destructure only what it uses, and the new test can ignore stored. The existing test calls setUp(backend) from inside its panel block, and the rest of its body stays the same. I could have used a JUnit @Before method, but the wiring depends on the backend's base URL, and the backend lives inside each test's use block. A helper that takes the backend keeps that lifetime clear.

The tricky part is waiting. RecordingViewModel probably loads in a coroutine on the main dispatcher, and under Robolectric that means the main Looper has to be driven. So the test loops until viewModel.channels is non-empty or a 10-second deadline passes. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, which leaves time for the real HTTP calls to the backend running off the main thread. Without the idle, posted work would never run; without the sleep, the loop would spin hard. Using a deadline instead of a fixed wait means a hang becomes an assertion failure instead of a stuck test. I'll need imports for android.os.Looper and Robolectric's Shadows.shadowOf.

The assertions should pin down what the user sees. The channel names equal exactly listOf("Den recorder"), so no extras and no duplicates. The mode is "library", and errorMessage is null, which catches a load that fails quietly and still leaves an empty-but-valid state. The channels list is named that way on the viewModel; apparently recorders are exposed through it, and the test just reads it.

Cleanup matters because state carries between tests in the class. The new test closes the db and clears the profile DataStore, the same way the existing test does, so the signed-in profile doesn't leak into the next test. The shared preferences and the keystore install are redone in every setUp, so they don't need extra teardown.